The pay-SMS configuration class needs tidying so it builds and behaves predictably. It still reads the small font from a class that no longer owns it. It fails on a missing or truncated config string. Its starting values and some field names are unclear. It should fall back to sensible defaults and carry names that say what each field means.

Right now the constructor hands `DisplayConfig.smallFont` to `bwPaySMS`, but the small font is now read from `GameCanvas.smallFont` elsewhere in the project, so this reference has to follow. `decodeConfig` resets `cpid` to an empty string and `extraText` to "", then calls `s.toCharArray()` with no check, so a null string throws. A very short string probably trips the padding scan too. I'll make the reset value for `cpid` "0" and return early when `s` is null or shorter than 4 characters. That leaves a defined id and empty text, instead of having every caller guard against bad input. `cpidState` gets an explicit -1 so "not yet set" can be told apart from a real 0.

I'm also renaming two fields to match what they appear to hold: `enabled` becomes `configLoaded`, and `completed` becomes `soundWasEnabled`. `pending` keeps its name. Every other use of the old names still needs a look and an update. A test should check that `decodeConfig(null)` and a three-character string leave `cpid` as "0" and `extraText` empty without throwing, and that a fresh instance starts with `cpidState` at -1.